Recorded WAV files can contain junk audio. The capture loop writes the entire buffer even when fewer bytes were read, and the raw-to-WAV copy appends a full buffer on its last pass. Only real audio data should end up in the files.

Right now the capture loop calls audioRecord.read into audiodata and, unless the result is ERROR_INVALID_OPERATION or fos is null, writes the whole audiodata array. That ignores readsize. A short read puts stale bytes from the previous pass into the raw file. Other negative error codes, or a zero-byte read, still write a full buffer of old data too. The copy loop that builds the WAV has the same problem: it checks in.read(data) against -1 but then writes all of data. So the final partial chunk gets padded with leftovers, and the file ends up longer than the totalDataLen written into the header.

The fix is to use the count each read returns. In the capture loop I require readsize > 0 and write exactly readsize bytes from offset 0. In the copy loop I keep the returned count and write only that many bytes. A test should check that the raw file's length equals the sum of the positive read counts. It should also check that the WAV body length matches the data length in the header.